Theme-aware screens and views, including the message settings page, fetch theme colours through a method with an unreadable name, `li1111`. The `ThemeAware` interface also sits in an app-specific `app.theme` package rather than in the shared `theme` package. Call sites are hard to read and review because nothing says they are resolving a colour key. I want the colour lookup exposed as `Theme.getColor`, with `ThemeAware` imported from `theme`, and every caller updated to match. Colours and theme behaviour must stay exactly the same.

In this fragment every colour comes from `Theme.li1111` with a colour key. The recycler view background uses `Theme.lililli`. The sticker-size cell and the toggle rows use `Theme.iliiiill`. The three sticker-size labels (header, body and foot) pass `Theme.ili1l1li` and `Theme.il1iiil1` to `l11l1l`. The file also imports `ThemeAware` from `app.theme`. The logic is sound. The trouble is that the method name does not say it returns a colour for a key, so a reader has to guess what each call does.

The fix is to rename the lookup to `getColor` and to import `ThemeAware` from `theme`. A wrapper or alias that leaves `li1111` in place would keep two names for the same thing, and call sites would probably drift between them. A single rename keeps one vocabulary across the codebase. I leave the key constants alone. Names such as `lililli` and `iliiiill` are just as unclear, but renaming them touches far more places and is a separate change. The same goes for other odd helpers here, such as `il1111`, `ll1il1i` and the `lllllli_2` view class. I keep this change to the method name and the interface package.

Many call sites use the old name, not just this file. `CategoryView`, `CommodityPreviewView`, `LogoView` and `BotPreviewView` all implement `ThemeAware` and colour themselves in `applyTheme`. `DeAboutFragment`, `TabShowFoldersFragment`, `PasswordSetFragment` and `CommodityListFragment` set backgrounds, text colours and spans the same way. Each one has to switch to `Theme.getColor` in the same pass, and each `ThemeAware` import has to point at `theme`, or the build breaks. `CommodityListFragment` also moves from `StorageHolder.seekMeta` to `StorageHolder.getStorage`, which is the same kind of naming clean-up. I still need to check whether the `Theme` class itself changes package. If it does, the import for `Theme` in this file needs updating too. I also need to find any Java callers of `li1111`, since the compiler will catch those only if they are built together with this code.

Behaviour must not move. The sticker-size labels still format the scale times 100 with `toInt`, so 0.875 still shows "87%". The view-type switch still routes `stickerSizeViewType` to the sticker-size holder and everything else to toggle rows. The `DeAboutFragment` luminance check still falls back to the `ii1ll11i` colour when `layout` is null. A rename should leave all of that unchanged. The one real risk is a call site that still uses the old name, or that was pointed at the wrong key during the edit.

The most important test is a clean build of the whole project. Beyond that, a small unit test should check that `Theme.getColor` returns the same value for a few keys as the old lookup did. A quick visual pass over the message settings page in light and dark themes would confirm it: recycler background, cell backgrounds and the three percentage labels. Switching the theme while the page is open would show that `ThemeAware` views still receive `applyTheme` after the package change.